In LessonListActivity, the course-fetching code keeps the range bounds in local strings named `Date` and `Date1`. `Date` hides the `java.util.Date` type that the same method uses, and `Date1` says nothing about its role. Rename them so that readers can tell the start of the requested course window from its end. Behaviour should stay exactly the same.

The method builds a Calendar and moves it forward by AdvanceCourseDate days. It formats the result with timeFormat into a string called `Date`, then moves it forward a further showCourseDays days and formats that into `Date1`. Both go to TaskUtils.GetCourse. The local name `Date` collides with the `Date` type used a few lines earlier for `Date date = cal.getTime()`. That compiles, but it is confusing, and any later use of `Date` as a type in the method's scope would be misread. `Date1` does not say that it is the end of the range.

I am renaming them to startDate and endDate. These names match their order as arguments to GetCourse, which probably takes a start and an end. The date arithmetic, formatting and callback stay untouched. Both variables are only referenced in this block, so no other code changes. No behaviour changes, so a successful compile is the main check. Any existing test of the requested date window should still pass unchanged.